The chat view's message deduplication drops distinct messages that happen to have the same send time. Two messages with different ids but identical timestamps collapse to one, so real messages vanish from the chat list. Messages that carry an id should be deduplicated by that id only. The time check should apply only to messages with no id at all.

Right now dedupeMessages checks msg_huid, huid and msgId against one shared set of seen ids, then always checks msgTime against seenMsgTimes. So A(id "a", 100) and B(id "b", 100) end up as only A, even though their ids say they are different messages. Timestamps are not unique, so using them as a second key throws away real messages. The time check is still useful as a fallback when a message has none of the three ids, for example when a cast fails and the fields stay null or 0.

I'll restrict the msgTime check to the case where msgHuid, huid and msgId are all empty. I'm not dropping the time check entirely, because id-less messages would then never be deduplicated. The ids-before-skip behaviour stays as it is. The Javadoc needs to be updated to say both A and B survive, and that only id-less messages sharing a time collapse. Tests should check that different ids with the same time are both kept, that a repeated id is dropped, and that two id-less messages with the same time leave one.